The fee payment page loses track of how much the student owes. If Android kills the app process while this page is in the background and later restores it, the owed amount is gone, or it belongs to whatever page was opened last. The header and the amount check then break. Separately, if the amount field holds only a decimal point, tapping pay throws instead of rejecting the input. The page should keep showing the right owed amount after a restore, and it should refuse "." with the same message it gives for any other bad amount.

At the moment `createIntent` writes the amount into the static field `fee_nowpayamount` and returns an Intent with no extras. `initData` and the check in `toPayorder` both read that static. A static does not survive the process being killed, so the restored page gets null. Any later call to `createIntent`, even one that never starts the page, also overwrites it. The Intent is what Android keeps and hands back on restore, so the amount belongs there. I'll make the field a per-instance `Double`, put the amount into the Intent under a public key constant, and read it back with `getSerializableExtra` in `onCreate` before `initView`/`initData` run. I'm using a boxed `Double` rather than a primitive extra because the existing signature accepts a nullable `Double`.

For the amount check, `toPayorder` calls `Double.valueOf(feeAmount)` twice after confirming the string is non-empty. The field keeps two decimals, so "." can still get through, and `Double.valueOf(".")` throws `NumberFormatException`. This happens after `showProgressDialog`, so the crash comes mid-submit. I'll parse once inside a try/catch and treat a failure as 0. Then the existing `amount > 0` condition rejects it through the same refusal path as "" and "0". The upper bound stays `amount <= fee_nowpayamount`. If the extra were ever missing, that comparison would still unbox null, but every caller goes through `createIntent`.

The fee test should build the Intent for 4800.0 and then call `createIntent` again with null, which stands in for a later call or a lost static. It should open the page from the first Intent and assert the header reads "本学期应交学费:4800.0". The bad-amount loop should include "." along with "", "0" and "4800.01".